The share screen has two bugs. When preparing the image for sharing fails, the progress HUD disappears and nothing else happens, so the user gets no feedback. Also, the sticker ID list sent with the share is malformed when the last ID repeats an earlier one: [5, 5] yields "[5,5,]". It should show an error on failure and always produce a well-formed list.

In the share flow's onPostExecute, the HUD is dismissed and the image is shared only if the uri is non-null. On a null uri the user sees nothing, and shareUri stays null so the next tap retries. I want to keep that retry behaviour and just add a short Toast using the existing R.string.error_unknown in the else branch. The existing comment should be updated to say the user is told. I'm using getActivity() the same way the share call does, and I'm assuming the fragment is still attached, as that call already does.

The sticker ID string is built by iterating the list and appending a comma unless stickers.indexOf(id) equals the last index. indexOf returns the first occurrence, so when the last entry has a duplicate earlier in the list, its index never matches and a trailing comma slips in. The fix is to loop by position and compare the loop index directly. String joining would also work, but an indexed loop keeps the element toString formatting and the existing bracket handling unchanged. A test should check that [12, 7] gives "[12,7]" and that [5, 5] gives "[5,5]".